The margin securities-sell screen has fallen out of step with the shared entrust screen it builds on. It still overrides the old view-initialisation hook, reads and writes the order widget through the old margin-specific field, and hides the loading indicator with a call that the loading helper is moving away from. It should follow the shared screen's current hook, widget field and loading call. The sell flow itself must not change: the entrust mode, the available-amount query on price change, order submission and the loader handling all have to keep working exactly as they do now.

MarginSecuritiesSellActivity extends MarginEntrustActivity and does little of its own. In initEntrustViews it turns off market-price entry, clears the widget inputs with clearInputs(false) and sets entrust type 1. When the price changes, an empty price blanks the available amount; otherwise, if a stock is selected, it calls TradeRequests.queryEnableAmount with the code, stock account, price, entrust prop and exchange type. submitEntrust shows the loader and calls TradeRequests.sendEntrust with those fields plus the amount. onNetworkEvent calls super, hides the loader for every event, and only a 703 response updates the available amount, and only when the packet is not null. All of this goes through marginEntrustWidget.

The entrust screens are being consolidated. A shared EntrustActivity now holds a protected TradeEntrustWidget called entrustWidget, and the margin base probably now inherits that field rather than declaring its own margin widget. The hook subclasses override to set their mode appears to be initEntrustMode now, and the loader is closed with LoadingUtil.dismiss. I still need to check MarginEntrustActivity to confirm the field, the hook name and its call site. If the override keeps the old name, its @Override annotation would fail to compile, so the sell screen could not silently open in the wrong mode.

So the fix is to rename here, not to adapt around the problem. Keeping a private alias to the old field or a shim method would leave two names for the same widget. Each rename is one-to-one: every widget call, the hook override, and the loader call. The body of the mode hook stays as it is, and so do the argument order of both requests, the empty-price branch, the null-stock guard, the 703-only switch and the null-packet check. Hiding the loader after super for every event should also stay.

The other margin subclasses probably need the same renames, and any remaining callers of LoadingUtil.hideLoading elsewhere still need a look. A test should open the sell screen and check that market-price entry is off and entrust type 1 is set after init. It should check that an empty price clears the available amount and sends no query, and that a 703 event fills the amount from the packet. It should also check that a non-703 event dismisses the loader without touching the amount.